Today the company-info test only checks that a video URL ends with "intro.mp4", so it cannot tell whether the company's video was really uploaded or just came from a canned value. The test should prove that the uploaded video is stored on the test server. It should also prove that the video player and the saved company record point to that same stored file.

At the moment the test taps the first video item's iv_photo and reads the "video" extra from the intent that launches VideoActivity. It then accepts any string that ends with "intro.mp4", and the saved company's video.url gets the same loose check. The photos are held to a stricter standard: the first photo's URL must match a server-stored "/files/img[0-9]+.png" name. So a video that never went through the upload path could still pass as long as its name happened to end the right way. I will give the video the same kind of check. The play URL must match server.url() followed by "/files/video", digits and ".mp4". That ties it to the test server's file store and not just to a filename ending.

For the company record, a second regex is not enough. I will assert that the saved video.url equals the exact URL the player received. That way the picture shown and the data saved cannot drift apart. One caveat: server.url() goes into the pattern unescaped, so its dots match any character. That only makes the match a little looser than intended.